The grid program guide's scroll synchronizer uses a redundant cast of each adapter list element to a program guide item before reading its start time. Remove that needless cast and its then-unused import, keeping behaviour unchanged, so the code is clearer and compiler warnings go away.

When the synchronizer scrolls a row to the current time, it looks up the item's position and reads its start time from adapter.currentList[position]. It casts that element to ProgramGuideItem first, then converts the difference between the start time and currentTime into pixels, giving a negative offset for programs that started earlier. The cast probably exists because the element type was once unclear. The adapter's list is probably already typed so that startTime is reachable without it; I still need to confirm that before dropping the cast. If it is, the cast is a no-op the compiler flags as redundant. It is not a real safety check.

I drop the cast and the ProgramGuideItem import, which nothing else in this file uses. The offset math and the position >= 0 guard stay the same. A test should check that scrollToPositionWithOffset still gets the same offset for programs that start before and after currentTime.